The account-creation success screen logs its screen-view event again every time its view is recreated, such as after returning from the back stack, so analytics over-count visits. Its title also comes in through an observed stream even though it never changes, so it can appear a moment late. The screen should be tracked once per visit and show its title straight away.

Right now `CreateAccountSuccessFragment` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted { viewModel.trackScreen() }` inside its view setup. That block is tied to the view, so each new view created for the same fragment fires the event again. The nearby `animationStarted` flag already avoids this for the bar and confetti because it outlives the view. Tracking belongs with state that outlives the view too, so I'll take the call out of the fragment and have it happen once on the view model side, probably when the view model is created. That also drops the deprecated `launchWhenStarted` and the `lifecycleScope` import.

The title is fixed, so observing `successTitle` through `observeIn` only delays it. I'll make it a plain value on the view model and assign it to `txtTitle` directly. `successMessage` and `navigation` still need observing. The view model has to change to match, and any test that feeds the title as a flow needs updating. A test should check that recreating the view does not log the screen a second time, and that the title is already set once the view is created.